CustomPopupWindow cannot be built today. When a background drawable is set, it wraps the content in a container under an oddly named type that no source in the project defines. A popup with a background also needs the usual popup behaviour. The background should show its above-anchor state when the popup opens above its anchor. The back key should close it, and so should a touch outside it. A touch listener set on the popup should see touches first. Without this, popups with backgrounds either do not compile or cannot be closed the way users expect.

When a background is present, the content view is embedded in a container that owns the drawable. The code builds this as `CustomPopupWindow$PopupViewContainer(this, context)`. It is unclear what that dollar-sign name is meant to resolve to. Nothing in the file declares a usable class under it, so the popup setup fails to compile. It would not give the popup any behaviour even if it did compile.

I will declare a static nested class, `PopupViewContainer`, that extends FrameLayout and holds an explicit owner reference. The construction site then only changes the type name and still passes `this` and the context. An anonymous subclass at the call site would also work, but it would bury four overrides in the middle of the setup method. A separate top-level file would need package access to the popup's fields anyway.

The container reads `aboveAnchor`, `touchListener`, `ABOVE_ANCHOR_STATE` and `dismiss()` from the owner. I still need to check that these exist with compatible visibility. I also need to check that something calls `refreshDrawableState` on the container when `aboveAnchor` changes. Otherwise the state is only picked up on the next natural refresh. I also need `KeyEvent` and `MotionEvent` imported.

The overrides have a few details to get right. In `onCreateDrawableState`, I ask the superclass for one extra slot before merging the above-anchor state, so the merge has room. For the back key, both down and up are consumed, so the key never reaches the window behind. The popup is dismissed only on an up that is not canceled, which avoids closing on an aborted key. In `dispatchTouchEvent`, the owner's touch listener is tried first, and only if it returns false does normal dispatch continue. This lets callers intercept taps before the children see them.

In `onTouchEvent`, a popup counts as touched outside in two cases. The first is an `ACTION_DOWN` whose coordinates fall outside the view: x or y below zero, or x at or beyond the width, or y at or beyond the height. The second is any `ACTION_OUTSIDE` event. Either dismisses the popup and consumes the event.

A test should pin down the following:
- A back key down alone does not dismiss, but the matching up does.
- A canceled up does not dismiss.
- A down inside the bounds is passed on normally.
- A down at exactly x equal to the width dismisses.
- `ACTION_OUTSIDE` dismisses.
- A touch listener returning true keeps events from the children.
- The drawable state contains the above-anchor state only while `aboveAnchor` is set.